The binding classes declare their constructors with a parameter of type `BindingComponent` instead of the data binding library's `DataBindingComponent`. That type does not match what `mapBindings` and the `ViewDataBinding` super constructors expect. The constructors should take the library's component type so these bindings compile and can be built.

Right now `ParamsBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root view. It calls `mapBindings` with 9 slots and hands the resulting array to the private constructor. The private constructor then passes the component on to the superclass. The shared data binding helpers are typed on `androidx.databinding.DataBindingComponent`, so `BindingComponent` is the wrong type here. That type is probably unresolved or unrelated, and I still need to check whether it exists anywhere in the project.

The fix is to change both parameter types to `DataBindingComponent` and import it. I'm not adding an adapter or a local alias type, because that would keep a parallel type for no reason. The same mismatch appears in the sibling bindings (`SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others), so they all need the same change. Callers that construct these bindings, probably generated mapper or inflate code, also need a look to make sure they pass the library type. Nothing else changes: the slot count of 9, the casts and the id map stay as they are. A test should inflate the layout through the public constructor and check that it builds without a type error and that each cast slot resolves.